The listener that runs when the banner's slide-out animation finishes is tied to banners, yet what it does (probably hiding the animated view once the slide ends) applies to any animated view. I'd like one general-purpose listener that other animated views can reuse, without a banner-specific copy for each.

In AnimatedBanner, both slide paths build a TranslateAnimation: one ends at -1.0f relative to self, the other at 1.0f. Each has a 500 ms duration and an AccelerateInterpolator, and each attaches a BannerAnimationListener bound to bannerView. An AnimationStarter is then posted on balloonSlide with a 20000 ms delay. The starter skips the animation if the view has been collected or set GONE. So the listener is probably what sets that visibility at the end. Nothing in its job seems banner-specific beyond its name. I'll attach a view-agnostic listener, VisibilityAnimationListener, at both sites. I won't add a second, parallel banner listener.

I'll keep everything else as it is: the durations, interpolators, the 20000 ms delay and the AnimationStarter wiring. The listener class itself is defined elsewhere. Any remaining references to BannerAnimationListener across the project still need a look, along with whether the old class should go. A test should pin down that after either slide finishes, bannerView ends in the same visibility state as before. It should also check that a starter posted for a view already set GONE still does nothing.